The banner size class in the ads package is named AdSize2, and SDK users see that name in the public API (the banner view's setSize, AdSize2.DEFAULT). Rename it to AdSize everywhere, with the same fields and constants, so the public API reads cleanly.

MediationUnit.buildRemoteField takes an AdSize2? and appends its width and height to the remote field name when a size is given. The class itself is a small data class with width, height, mode and the DEFAULT (320x50, mode 0) and FLEXIBLE (320x50, mode 2) constants. Nothing about it needs to change except the name. The "2" suffix probably has no meaning, and a typealias would keep the odd name alive, so I am doing a plain rename: AdSize2 becomes AdSize, and the file moves to match.

Every reference has to follow. That covers imports, AdInstance.size and BannerAdInstance.size, MediationHost.adSize, the adapters' initBanner and initBidding signatures, the sizeFlag extension, BidRequestBuilder.writeBannerSize, BannerRefreshJob's FLEXIBLE check, the WaterfallManager fallback, and the fully qualified ads.AdSize2.DEFAULT call in MainActivity. Fully qualified names are easy to miss, so I will search for the bare string as well. Behaviour stays identical. A build plus a test that buildRemoteField still yields the same field text for DEFAULT is enough.